Every job test class needs the same small helpers: reading the newest snackbar, looking up a string, tapping a menu item or dialog button, taking a photo on the details step, typing a card, and placing a booking through the stub server. Today these live only in the account steps base, so other job tests carry their own copies. Finding the app's open screens also depends on reflection into the stub host's private stack, which breaks silently if the host changes. I want one shared set of helpers for all job tests, and a supported way to list the open screens.

AccountSteps extends AppTest and holds a mix of account-specific steps and general ones. The general ones are snackbar() with its recursive view walk for the snackbar_text id, string(), menu(), dialogButton(), takePhoto(), typeCard() and booking(). booking() posts a trip for the seeded rider to the server's bookings endpoint and then moves it through the given statuses. None of these is about accounts, and the ride and scheduled job tests need the same things. Those tests import HttpURLConnection, JsonParser, Field and Host for their own versions. So the helpers belong in AppTest, the base every job test extends, and AccountSteps should keep only what is particular to launching and signing in: tick(), the screen and controller lookups, and the cleanup of the Facebook and proxy properties.

The other weak spot is controller(). It gets the list of ActivityControllers by reflecting on Host's private mStack field and casting it unchecked. If the host renames the field or changes its type, this becomes an IllegalStateException or a ClassCastException at run time instead of a compile error. Host should offer the list itself through a screens() accessor, and controller() should just read it. I'd rather add that accessor than keep the reflection in a shared helper, because other job tests will want the same lookup. The scan stays as it is: walk the list from the end so the newest screen wins, test each controller's activity against the predicate, and return null if nothing matches. The try/catch goes away because nothing can throw ReflectiveOperationException any more. One thing to check is whether screens() returns the live stack or a copy. Iterating by index from the end is fine either way, since the predicate does not open screens.

Once these methods move into AppTest, a large part of AccountSteps' imports becomes dead: Manifest, Dialog, Intent, Bitmap, MediaStore, View, ViewGroup, EditText, TextView, AlertDialog, CreditCardForm, JsonParser, RuntimeEnvironment, ShadowDialog, the java.io/net/nio ones, Field, Host, RiderServer, assertTrue and shadowOf. Signature and the Before import are unused already, so they can go too. What remains is Activity, CheckBox, After, ActivityController, List, Predicate and assertEquals, besides the project's own imports such as AppTest and the activity classes. The clearSettings javadoc also needs fixing. It talks about the installed app being signed, which has nothing to do with a method that clears the Facebook token and HTTP proxy properties that a test set.

The moved helpers must keep the same names and signatures as protected members of AppTest. Then the account tests, which still call snackbar(), menu(), takePhoto() and the rest, resolve them through inheritance without any edits. The unchanged wait that checks snackbar().isEmpty() relies on that as well. takePhoto() in particular depends on host.external and on the camera permissions being granted, so it has to move as a whole.

Alongside this, the ride and scheduled job tests should drop their private copies and duplicate imports and use the shared ones. If a method name clashes with the new base method, it either needs renaming or has to match the base signature.

For verification, the existing account job tests should pass unchanged, which shows the helpers behave the same from their new home. The screen lookup still has to return the newest matching controller when the same activity class is open twice. A test that brings up two screens of one class and checks which one the lookup returns would pin that down.